In the spelling check dialog, a replacement typed by hand into the "Change to:" box is ignored or lost. Only a picked suggestion gets applied. When I type my own correction and press Change, the cell should get exactly what I typed.

The dialog offers suggestions in `box`, an editable combo box, next to the "Change to:" label. On "Change" (choice 0) the code rebuilds the cell text around the match and commits it through `commitInput`, so the edit recalculates and undoes like typing. The replacement comes from `box.getSelectedItem()`, and the branch runs only when that is non-null. With an editable combo, a value typed into the field becomes the selected item only once the editor commits it. Pressing the option-pane button may not do that, so the typed word is dropped, or the old suggestion is used, or nothing happens at all.

Reading `box.getEditor().getItem()` gets whatever the field holds right now, typed or picked. It probably also needs `box` to be editable, which still needs a look where it is built. Since the editor always returns something, I drop the null guard. An empty field then deletes the misspelled span, which seems a fair reading of "change to nothing". A test should type a custom word and check that the committed cell text has it in place of the match.